The loading dialog's constructor and its two static factory methods, create and createWithMessage, take their back-key listener as a parameter named just "c". The name tells readers and IDE hints nothing about what to pass. The parameter should have a descriptive name that matches the field it is stored in. Construction, cancelability and showing should behave exactly as they do today.

Today the constructor of LoadingDialog takes (Context cont, BackKeyListener c) and stores the listener with this.callback = c. Both static factories, create and createWithMessage, accept a BackKeyListener c and pass it straight through to the constructor. The single-letter name is the only issue. It hides the fact that this argument becomes the dialog's callback field, and it is the same kind of vague naming found in other classes such as ItemInfo, MenuItemInfo, TaggedButton and BMAImgClass. I will rename it to callback everywhere so the parameter reads the same as the field.

Because the new parameter shadows the field, the constructor has to keep the explicit this.callback = callback assignment. Dropping the "this." would assign the parameter to itself and leave the field unset. Nothing else changes. Java callers bind by position, so none of them need edits. Beyond that, the factories still call setCancelable(false), create still ignores its message argument, and only createWithMessage calls showWithMessage. I'll leave cont and message alone to keep the edit narrow. A test only needs to check that the listener passed to either factory ends up as the dialog's callback.